Web pages now host SwitchableWebView rather than CustomWebView. The pull-to-refresh scroll check in CardScrollHelper still looks only for CustomWebView, so it misses these web views. Pull-to-refresh should only start when the page is already scrolled to the top.

CardScrollHelper.a decides whether the child of the SwipeRefreshLayout can still scroll up. For a CustomWebView it asks the inner web view via getWebView().canScrollVertically(-1). For a ListView it uses canScrollList(-1). A null child gives false. The fragments and activities now create or inflate SwitchableWebView instead, for example WebPageFragment, NativeWebPageFragment and WebAgentFragment. So the CustomWebView check probably never matches any more. Those children then fall through to the later branches, and the refresh gesture could take over while the page is scrolled down.

The fix is to test for SwitchableWebView and keep calling getWebView().canScrollVertically(-1). I assume SwitchableWebView exposes getWebView() the same way; that still needs a look. I also update the KDoc and the import so nothing refers to CustomWebView. A test should check three cases: a SwitchableWebView whose inner view can scroll up returns true, one at the top returns false, and a null child still returns false.